On the recommended jobs screen, applying a filter that matches no one should not wreck the deck. The cards being browsed and the action buttons should stay in place, and the user should get a toast saying no filtered data matches. Otherwise a fruitless filter leaves the screen unusable.

Tapping img_pick opens the filter screen for a result. The result carries a "screenStr" JSON with province and city, and the home screen then fetches a filtered list and puts it on the card deck. The empty case is probably handled like any other response. The deck is swapped for nothing and the ll_icon button row is hidden, or the list is left stale without being refreshed. The update text in the app's fixture now reads "修复筛选后推荐列表不刷新的问题", which points the same way. I want a non-empty filtered result to replace and refresh the deck. An empty one should leave the current cards and buttons untouched and toast "没有符合条件的筛选数据". An empty-state screen would also be possible, but it throws away what the user was browsing for a filter that produced nothing.

The test extends the existing flow. With 林小雨 on the front card, it returns a 湖南省/长沙市 filter that nobody in the fixtures matches and waits for that toast. It then asserts that tv_name still reads 林小雨 and that ll_icon is VISIBLE. tv_next must still reach the end and show "没有数据". This confirms the deck's position survives the ignored filter.